Electro Ball gets the wrong base power when the attacker's speed exactly equals the defender's. It resolves to 40 when it should be 60. Every tier's lower bound should be inclusive, so damage estimates and move choices that use this power are correct at a speed tie.

In resolveBasePower, the "electroball" branch divides the attacker's boosted speed by the defender's boosted speed, with the divisor floored at 1. The tiers at 4.0, 3.0 and 2.0 use >=, but the 60 tier uses a strict > 1.0. A ratio of exactly 1.0 therefore falls through to the else branch and returns 40. The comment even describes this as intended behaviour. It is an off-by-one at the boundary, and it is inconsistent with the other tiers.

The fix is to make that comparison >= 1.0, which matches the other three tiers, and to rewrite the comment to say the bounds are inclusive and equal speeds give 60. The 250-vs-100 example giving 80 stays valid. Ratios below 1.0 still return 40. The existing CalcRulesTest assertion that expects 40 at 100 vs 100 encodes the old bug, so it has to change to expect 60. The 250-vs-100 case expecting 80 should stay as it is.